The item views behind the compact strategy list still use bare ids such as title, points, button and icon. Most other layouts name views with a type prefix, such as a "tv" prefix for text views. The shared title bar, the full strategy list and the video control layout are all moving to that convention. The compact strategy adapter has to follow, or it stops compiling once its row layout is renamed. Nothing the user sees should change: the same title, the same "+N学习豆" text, the same three button states and the same icons.

Today getView fetches the row's views through CompactStrategyHolder.binding(holder) and reaches them as title, points, button and icon. It sets the title from getTitle() and shows the points as "+" followed by getPoint_num() and "学习豆". It picks the button background and text from getIs_done() and getIs_fetched(): grey "已完成", orange "领取" or blue "去完成". It sets an icon only for ids "1" to "3". On every bind it attaches a click listener that calls onActionClick(position, v).

Nothing in that logic is broken. The need is naming. The binding's field names probably follow the ids in the row layout, and those ids are being renamed with a type prefix. After the rename, every access to the old names fails to compile. I could keep the old ids in this one layout. But the sibling StrategyAdapter is moving the same four views to tvTitle, tvPoints, btnAction and ivIcon. Leaving the compact row on bare names would keep the two near-identical adapters inconsistent. So I rename the accesses to tvTitle, tvPoints, btnAction and ivIcon and leave the statements themselves alone. I am also not reshaping the repeated CompactStrategyHolder.binding(holder) calls into a local variable. That keeps this step purely a rename and easy to check.

Behaviour should stay exactly as it is. Both the background and the text are still set in every branch, so a recycled row cannot keep an earlier button state. The listener is still reattached on each bind, so it uses the current position. The switch still sets an icon only for "1" to "3", so any other id leaves the image view unchanged on a recycled row. A rename is not the place to change that. Whether it needs handling is a separate question that still needs a look.

The row layout XML has to carry the new ids, and whatever backs CompactStrategyHolder.binding needs a check that it exposes the renamed fields. Elsewhere, the title bar include moves to tvTitle and ivBackPressed in the exchange, address and mall confirm activities. The video controls move to names such as layoutControlPanel, seekBar, ivFullScreen and layoutBottomBar. Other users of these layouts probably need the same sweep. A build is the main check. A quick test or manual pass should confirm that a row still shows the title and "+N学习豆", that each is_done/is_fetched combination gives the right button, and that tapping the button still reaches onActionClick with the row's position.